The ML Kit scanner no longer fits the shared scan result model. It builds its successes, failures and per-code items with argument names the model probably no longer accepts, so the module likely fails to compile. The Huawei ScanKit scanner has the same kind of mismatch with names of its own. Both engines should report results in one shared vocabulary: the decoded text, the code type, the engine that produced it and, for multi-code scans, the list of detected codes. The new scan screen can then consume either engine's output the same way, with no change to what is detected, thresholds or error codes.

Today MLKitScanner builds every ScanResult.Failure with a named argument algorithmUsed, and its single-code ScanResult.Success with content, type, confidence and algorithmUsed. The multi-code branch creates each ScanCodeItem with content, type, confidence, frame and algorithm, then wraps the list in a Success with codes. The ScanKit scanner disagrees with these names and even with itself. It uses algorithm on failures, results for the multi-code list, content together with codeType on items, and a positional first argument for the single-code success. Named arguments have to match the constructor exactly, so at most one of these spellings can be right. The other call sites probably do not compile.

The names both scanners should settle on are code, codeType, confidence, frame, algorithmSource and detectedCodes. I still need to confirm against the ScanResult and ScanCodeItem declarations that these are the real parameter names. That includes whether Failure's third parameter is algorithmSource, and whether Success takes code first so the ScanKit positional call binds correctly. The new ScanCodeActivity consumes ScanResult and ScanCodeItem as well, so whatever it reads should use the same names.

One option the code suggests is to make the model tolerant by adding secondary constructors or alias parameters for content, type, algorithmUsed, algorithm, codes and results. I am not doing that. It would keep several vocabularies alive for one concept, and the next scanner would pick yet another spelling. Renaming the model toward ML Kit's names does not help either, because ScanKit disagrees with ML Kit anyway. A single vocabulary, with each caller brought in line, is the smaller and clearer fix.

In MLKitScanner this is a pure renaming of arguments, with the values unchanged. barcode.rawValue with its empty-string fallback still feeds the decoded text, and getBarcodeType(barcode.format) still feeds the type. Confidence and getFrameFromBarcode stay as they are, and ScanCodeAlgorithm.ML_KIT remains the source everywhere. The comparison against config.algorithmConfig.confidenceThreshold is untouched. So are the error codes 1004, 1006, 1007 and 1014 and their messages. The only place I need care is the multi-code path. The list passed as detectedCodes must still be multiCodeItems, and when nothing passes the threshold the 1007 failure must still be returned, not an empty success. Because every argument is named, reordering is not a concern, but I will not touch errorCode and errorMessage.

Beyond this file, ScanKitScanner needs the same alignment on its failures, items and multi-code success. Its single-code success should be checked for the positional code argument. Any other code that reads result fields by the old names, such as logging, the business layer or the new activity, probably needs the same rename. The compiler should list those places once the model is the single reference.

A test should build results through both scanners' paths, or at least construct them the way the scanners do. It should assert that algorithmSource is ML_KIT or SCAN_KIT as expected, that code and codeType carry the raw value and mapped type, and that a multi-code success exposes detectedCodes with the expected size and item order. It should also pin down that a below-threshold barcode yields a 1007 failure with the right source, so the renaming cannot silently change which branch fires.